When a local login is requested and the user is asked whether to continue, the login flow reacts to the wrong answer. Declining moves on to a direct server login, and confirming does not. Confirming should lead to the server login, as users expect.

In the state machine set up in Credentials, stateLocalLoginRequested has several exits. evtLocalStorageMissing goes to waitingForServerDirect with releaseRunnable. cancelledState and evtOnlyHashedPassword go to stateLoggedOut. negativeState also goes to waitingForServerDirect with releaseRunnable. That last one looks inverted. A negative answer to the prompt should not be the event that starts the direct server wait. A positive answer should, much like the missing-local-storage case that shares the same target and action. I plan to key that transition on positiveState and keep the target and the release action as they are.

After this, negativeState has no transition out of stateLocalLoginRequested, at least among the lines I'm touching. I still need to check how the machine handles an event with no transition from the current state, and whether a negative answer should go to stateLoggedOut the way a cancel does. Other code that fires these answer events probably needs a look too. A test should drive stateLocalLoginRequested with positiveState and check that it reaches waitingForServerDirect and runs releaseRunnable. It should also check that negativeState no longer gets there.